The password change screen declares itself a listener for a generic list of custom view models, but the reset-password model it registers with probably delivers login-success results. The declared type should match what that model reports, so the screen can register cleanly and still close after a successful change and show the prompt when it fails.

ChangePasswordActivity implements IBaseModelListener typed on ArrayList of BaseCustomViewModel and registers with a ResetPasswordModel. On success, onLoadFinish ignores the data and calls finish(). On failure, per the class comment, the model's prompt is shown. The listener's type argument is probably out of step with what ResetPasswordModel emits. A successful password reset seems to produce UserLoginSuccessModel entries, likely a fresh login result, so the generic listener type clashes with the model's declared data type. Other listeners in the project are getting the same kind of type alignment.

The fix I want is to type the interface and the onLoadFinish parameter on ArrayList of UserLoginSuccessModel and swap the import. I could keep the wide type and loosen it with a cast or raw registration, but that just hides the mismatch. The body still only finishes, so runtime behaviour stays the same. I still need to check that ResetPasswordModel really is declared over UserLoginSuccessModel and that nothing else relies on the old type. A test should confirm that a successful reset closes the screen and a failure shows the prompt.